The raw-memory accessor that sits on top of Unsafe and the Memory peek helpers gives its parameters meaningless names such as j, obj, z, b and f. Someone reading getDouble, putBoolean or copyToArray cannot tell which argument is an address, which is an offset into an object, and which is the value being written. The argument order also differs between getters and putters. I want every method in this class to use descriptive parameter names, so readers can check that arguments reach the underlying calls in the right order. Behaviour must not change.

Today UnsafeMemoryAccessor overrides nine RawMemoryAccess methods. Their parameter names carry no meaning. getByte(long j) passes j to Memory.peekByte as a raw address. getDouble and getFloat take (long j, Object obj) and call Unsafe getLong/getInt as (obj, j), so j is an offset into obj. The put methods use the opposite order, (Object obj, long j, value). getBoolean matches the getters and hands (j, obj) to UnsafeOps' big- or little-endian helper depending on UnsafeOps.bigEndian. Because the getters and setters order their arguments differently and nothing is named, a mis-ordered call is hard to spot.

The fix is names only. A long that is an absolute address becomes address, as in getByte and copyToArray. A long that is relative to an object becomes offset. The object becomes target, and the written value becomes value. copyToArray already has target, targetIndex and length for its array arguments, so only its first parameter needs renaming. It keeps the int casts on targetIndex and length. I could reorder the parameters to match between getters and putters, but these are overrides of RawMemoryAccess, so the order belongs to the superclass and its callers. Changing it would ripple outward. Renaming keeps the signatures identical.

The edge cases are mostly about not changing behaviour. putBoolean must still map true to 1 and false to 0 before choosing the little- or big-endian helper. putByte keeps the same early return on the little-endian path. putDouble and putFloat still go through doubleToLongBits and floatToIntBits, and the local variable bits stays as it is. In the getBoolean ternary I have to keep each branch on the helper it calls now. With the new names, every call should visibly pass target and offset in the order its callee expects, and that is the point of the exercise.

Nothing outside this class needs to change for it. Parameter names are not part of a Java method signature. The same kind of cleanup is happening in other classes, such as TypedDispatcher, InfoWriter and PingCallback, so this fits the same pass.

Existing tests of the accessor should pass unchanged, since the renames have no runtime effect. If coverage is thin, a useful test round-trips values through put and get on an object or array. It should cover a double and a float, including NaN and negative zero, and a boolean in both states. It should also check that copyToArray copies the requested length into the array starting at targetIndex. That would catch any argument that got swapped during the rename.